The room panel callbacks in the chat room controller and the live activity have names that hide what they do. `onClose` actually starts playback, `onRefresh` stops the player and `onReset` stops the pusher. `onStatusChanged(status, isLive)` only reports whether creating or joining the chat room worked. The code needs comments to explain these calls, and the names are easy to misuse.

The callback names and parameter names should state their real effect. Behaviour must stay exactly the same, including call order and the status and error-code handling.

In ChatRoomController, `onStatusChanged` is called with 1 on the host create path and with 2 on the audience join path. The second argument is whether that step succeeded. Code 10025 (room number already used) counts as true. Code 10013 on join also counts as success. Other errors give false, and the failed join also shows a toast. So `status`/`isLive` describe a "room entered, type, success" event, not a live status.

When leaving, the creator gets `onReset`, which stops pushing, before the stopLive POST. An audience member gets `onRefresh`, which stops playback. `notifyRoomReady` fires `onClose`, which starts playback. `enterRoomByNum` calls it before `joinChatRoom`, so playback starts whether or not the join succeeds. The activity uses the same methods to restart the player after a decode failure (`onRefresh` then `onClose`), in onResume after 1200 ms, and in onStop/onDestroy. Some of its comments exist to say what these misnamed calls really do.

I will rename the methods in RoomPanelListener rather than add clearer wrappers or more comments. Wrappers would leave two names for each action on an interface that every panel implements. Comments already fail to make the call sites readable. The new names are `onChatRoomEntered(type, success)`, `startPlayback`, `stopPlayback` and `stopPushing`. In the activity I will also rename the similarly opaque `onCountChanged(6001)` (a login failure) and `onPositionChanged` (share type chosen). I will update the comments that mention the old names, such as the one in `enterRoomByNum` and the onStop/onResume note.

This is a pure rename, so the risk lies in missing an implementer or call site. I still need to check every class that implements RoomPanelListener, and anything in RoomEventBase that might clash with the new names. Call order must be kept: playback starts before the join, and the player and pusher stop before `videoView.onDestroy`. A test with a recording listener should check the cases in order. Host create success and 10025 should give (1, true), and other create errors (1, false). Join success and 10013 should give (2, true), and other join errors (2, false). Leaving as creator should call `stopPushing` before the request, and leaving as audience should call `stopPlayback`. Entering by number should call `startPlayback` before the join.